Across the adapters, dialogs and activities, every findViewById result is explicitly cast to TextView, ImageView, Button and similar types. Those casts are redundant noise and raise lint warnings. I want them gone so the view lookups read cleanly, with no change in behaviour.

In DeptExListAdapter, getGroupView inflates a layout and then fills viewHolder.iv with an (ImageView) cast of findViewById(R.id.giv) and viewHolder.group with a (TextView) cast of R.id.gtv. getChildView does the same for childViewHolder.child with a (TextView) cast. These casts are probably left over from an older SDK, from before findViewById became generic and inferred its return type from the assignment target. If the project now compiles against a newer API level, the casts are redundant, and they draw warnings. I'm dropping the casts, not changing the holder field types, because the fields already declare the type I want, so inference takes it from them.

The same pattern appears in the hospital, doctor, contact and history adapters, the loading dialog, and the doctor activities, so I'm cleaning those up together. The casts on getTag() have to stay, because getTag returns Object. The compile target must support generic findViewById, so I still need to confirm it in the build config. No new test is needed; a clean build and unchanged list rendering are enough to verify.